The documents tab on the product details screen registers a keyboard-visibility listener every time it subscribes to its data, and nothing ever takes it off the decor view. The listeners pile up, keep firing on every layout pass, and hold on to the fragment after it is gone. Each subscription should register exactly one keyboard listener, and that listener should be released when the fragment unsubscribes.

Right now the fragment's subscribe method keeps handles for the documents and error subscriptions so that unsubscribe() can release them. The call to AppUtils.addKeyboardVisibilityListener returns nothing, though. That helper attaches a global layout listener to the activity's decor view, and according to its own comment it creates a fresh subject on every call and fires on every global layout. So each subscribe cycle adds another listener that is never removed. The visibilityCallback belongs to the fragment, which means the fragment probably stays reachable from the activity's view tree long after it should have been released.

The smallest fix is to make the helper return the OnGlobalLayoutListener it registers. The fragment keeps that listener in a field next to the two Subscriptions, and unsubscribe() calls removeOnGlobalLayoutListener on the decor view's ViewTreeObserver, with a null check like the other two releases. Two edge cases still need checking. unsubscribe() calls getActivity(), so it has to run while the fragment is still attached, otherwise that call returns null. The field is also not cleared after removal, so I should look at whether unsubscribe() can run twice. Other callers of the helper probably need a look for the same leak. A test should confirm that repeated subscribe/unsubscribe cycles leave no extra layout listeners on the decor view.